When the music tab list loads album art for audio files, each lookup opens a MediaMetadataRetriever and never releases it. Scrolling through many files leaks native resources. Each retriever should be freed once its embedded picture has been read, even when reading fails.

Right now, inside the background work where setStage(0.11648297F) is called, the adapter creates a MediaMetadataRetriever. It points it at model.filePath, pulls the embedded picture and decodes it into mp3Bitmap. Any exception is swallowed by the outer catch. The retriever is never released, so every bound item holds native metadata resources until the garbage collector gets to it, if it ever does. That is the leak.

I'll put the set-source, read and decode steps in an inner try with a finally that calls mmr.release(). Calling release only at the end of the happy path is not enough, because setDataSource can throw on unreadable files, and a missing picture makes art null, so the decode throws too. Both of those still need the release. The existing outer catch stays and still absorbs those failures, so the behaviour for files without art does not change. A test should check that release is called both on success and when setDataSource throws.